The game list fragments and their helper classes are told apart only by numeric suffixes: GameListFragment2 with its header pager and refresh listener, and GameListFragment3 for category tabs. Readers cannot tell which one shows a feed and which one a category. They should be renamed after what they show, with no change in behavior.

In GamesTabsAdapter.getItem, page 0 is categories and page 1 is group games. Every later page is GameListFragment2.newInstance(position - 1), and that fragment shows one feed (TOP, NEW or HOT) picked by that argument. The suffix "2" says nothing about this, and it is easy to mix the class up with GameListFragment3, the per-category tab. So I am renaming the feed family to FeedGameListFragment, FeedHeaderPagerView, FeedGameListRefreshListener and FeedHeaderPagerAdapter. The category family becomes CategoryGameListFragment and its header pager becomes CategoryHeaderPagerView. Nothing else about the classes changes.

In this adapter only the comment and the default branch need the new name. The position mapping stays exactly as it is. Every user of the old names has to follow: LoadGamesTask, TopHeaderView, CategoryPagerAdapter and the store test's cast. I also need to check that nothing refers to these classes by string, such as layouts or the manifest. The existing GamesStoreTest check, which casts tab 2 to the feed fragment and reads the header pager, should keep passing with nothing changed but the cast.